The policy entry store no longer builds against the reshaped routing and query APIs it depends on. The search text on the incoming query is now exposed as `q`. The rule helpers for classifying a rule type, parsing localized rows into type/content pairs and comparing sort keys are now plain top-level functions rather than members reached through a parser object. The translator's `localize` can now report "no result". The store should keep filtering, assembling, caching and sorting entries exactly as it does today, just against the new shapes. That way the policy drill-down keeps working.

Today the store reads the search needle from `query.query`, trims and lowercases it, and folds it into the filter cache key along with the result key, the normalized tab, the sort and the direction. It calls `RoutingRuleParser.classifyRule` when turning custom segments and ruleset pairs into `PolicyEntry` rows. On a lookup cache miss it passes the output of `translator.localize(src)` to `RoutingRuleParser.parseRules`, and it builds the sort comparator from `RoutingRuleParser.compareKeys`. With the query field renamed and the parser helpers moved to top level, each of these references breaks. The fix is to point them at the new names and leave the logic untouched.

For the helpers I call `classifyRule`, `parseRules` and `compareKeys` directly. That probably needs matching imports if they live in another package, which I still have to check. I won't keep a local wrapper object around, because that would just bring back the indirection the move gets rid of. For the query I switch to `query.q`. The tab fallback to "all", the empty-sort fallback and the descending check stay as they are.

`localize` now returns a nullable value. Here I assert non-null, because I expect a source that reaches this lookup path always localizes. I still need to confirm that against the translator. If it can return null for a real source, the lookup throws instead of caching an empty result, so that is worth checking before relying on it. The eviction loop against `CACHE_LIMIT` and the stable sort in both directions are untouched. A test should pin down several things: a search via `q` still filters entries and changes the cache key; custom and ruleset entries still get the same classification; and ascending and descending sorts keep assembly order for equal keys.